The slide adapters configure their grid views by calling setGridMode with a bare 0. Nobody reading it can tell which mode that is. The call should state its intent by name, so that a later renumbering of the modes cannot silently change the slide layout.

Right now DragSlideAdapter inflates a page, finds the ExtendGridview "service_slide_gridview" and calls setGridMode(0). SlideAdapter does the same. The literal 0 means nothing on its own. To learn what it selects, you have to open ExtendGridview and match the number to its mode handling. I want both call sites to use a named constant on ExtendGridview, NONE, that stands for the no-special-mode value. If that constant doesn't exist yet, ExtendGridview has to gain it alongside its other mode values. I could add a comment next to the 0, but that can drift. An enum would mean changing setGridMode's signature and every caller, which is more than this needs.

The key invariant is that NONE must equal 0, so behaviour stays exactly as it is today. A test, or at least an assertion, should pin ExtendGridview.NONE == 0. I should also grep for other setGridMode callers that still pass raw integers and look at whether any of them want converting too.